Format type checks in the UI compare format type ids against bare numbers (1, 2, 4). This makes it hard to tell which kind of format each check means, and easy to get wrong. The wanted outcome is checks that say which format kind they mean, with no change in behaviour.

In GenerationEditionPanel, the book filter finds the format type linked to a rep format through MoLinkUtils.findTargetMo. It keeps the row only if that type exists and its TFormatTypeType.ID equals 2 or 1. FormatPanel does the same kind of thing: it tests for 2 to show the printers field and for 4 to show the hot folders field. Its comments already name these as expert PDF and hot folder PDF, and 1 is probably standard PDF. The literals themselves say nothing, though, and the same ids turn up in more than one file.

I plan to replace the literals with named constants on TFormatTypeType: EXPERT_PDF_TYPE_ID, STANDARD_PDF_TYPE_ID and HOT_FOLDER_PDF_ID. That type already defines the ID field, so the constants sit next to it. I'm not adding a helper method, because each caller wants a different set of ids. The null check on formatTypeMo stays, and the constants must keep the values 2, 1 and 4. A test should check that the book filter still accepts ids 1 and 2, rejects other ids, and rejects rows with no format type. I should also search for other bare id comparisons.